VPN connection states, request header names and paging values are written as bare literals such as 0, 1, 2, "remove_token" and 15, and they are repeated across fragments, activities and the interceptor. Readers have to guess what each number means, and the copies can drift apart. These values should be named in one shared place so every caller agrees on them.

In MineFragment the app-list click reads activity?.getVPNConnectStatus(). It opens the list only when the status is exactly 0, and shows the "请先断开VPN连接" toast for null or any other value. That 0 has to match HomeFragment, where currentConnectStatus and setVpnStatusWithValue use 0 for disconnected, 1 for connecting and 2 for connected. Nothing ties the two files together except the literal. I'm moving the states into a shared ConnectStatus group under the app's Constant, so MineFragment compares against ConnectStatus.DISCONNECTED. I'm not adding a new check here. The guard stays the same: null, or any value that isn't the disconnected one, still blocks the list.

Both sides have to change together. HomeFragment's states and its service-type strings move over to named constants too, and the same goes for the interceptor's header names and NodeActivity's page values. If the constants keep the old values, behaviour doesn't change. It's probably still worth checking that getVPNConnectStatus returns the same type as the constant. A test should confirm the list opens only when the status is disconnected.